On the voice call history screen, every date range the user fetches builds a brand-new network request queue, and none of these queues is ever shut down, not even when the screen closes. Also, if the server's reply can't be parsed, the screen shows nothing at all. Requests should share one queue per screen, that queue should stop when the screen goes away, and a bad reply should show the "nothing found" state.

Right now the fetch method calls Volley.newRequestQueue every time it runs. It clears that queue's cache and adds the request. Each new queue starts its own worker threads and is never stopped, so repeated date-range lookups pile up live queues tied to the activity. I'll keep one queue in a field and create it lazily the first time it's needed, then reuse it after that. Clearing the cache before each add still gets each range fetched fresh, so that behaviour stays as it is. In onDestroy I'll stop the queue if it exists, before calling super. Stopping it also keeps queued requests from delivering to a dead activity.

Separately, the JSONException catch only prints the stack trace. I'll make it show ll_nofound as well, so a malformed reply doesn't leave a blank screen. A test should check that repeated fetches reuse the same queue, that destroying the activity stops it, and that a parse failure shows the "nothing found" layout.